Calls to findViewById across the app, in activities, card classes and adapters, still cast their result explicitly to TextView, Button, WebView, ViewGroup and similar types. With the generic findViewById of current Android API levels, those casts are redundant. They clutter the code and make lint and the IDE raise "redundant cast" warnings. The aim is to remove them everywhere. Behaviour must stay the same: the same views are looked up and assigned to the same variables and fields.

In MainMenu every view lookup is written as a cast, for example the sendlog_badge and tasks_badge TextViews updated in the handler and the background count code, the ViewGroup for android.R.id.content passed to FormattingHelper.setFontSize, and the wvNotice WebView and butVehicleChk_submit Button in the notice display. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so each cast adds nothing. I plan to drop the casts and leave the declarations and the null checks on tv exactly as they are.

This only works where the target type is explicit, which holds here: every site assigns to a declared local or field of a concrete View subtype. A cast would still be needed where the result is used directly in an expression with no target type, such as chaining a method call onto the lookup. None of the lines I am touching does that. The runtime behaviour is the same, because a mismatched type still throws ClassCastException, now at the assignment through the inserted cast. The same cleanup applies to the other classes that use view lookups: ChatMessagesActivity, ChatUserListActivity, OnlineUserList, the Card subclasses and the ChatMessageAdapter ViewHolder. The remaining files should probably get a look for stragglers. No new test is needed. The check is that the project compiles against the current compileSdk and that the existing screens behave as before.